The hero action router in Grand Round no longer builds, because the channel terms-and-conditions dialog helper and the channel subscribe use case now take differently named arguments. The subscribe flow behind the channel follow action has to compile and work again against those current signatures. The dialog has to keep its existing behaviour: the same channel model, image loader, localization, yes/no handling, T&C link redirect and preferences. Channel follow from the hero card should not regress.

Right now GrandRoundKmpHeroActionRouter calls AlertDialogUtil.showChannelTNCDialog with named arguments: activity, channelUiModel, isPositiveButtonNeeded, onDialogYesNoListener, onOpenTncUrl and prefManager. Those names probably no longer match the helper's parameters. The same goes for ChannelSubscribeUseCase.Param, which gets isSubscribe, channelImageUrl and methodParams. I rename each call-site argument to the name the API uses now: context, model, callback, onTncClicked and sharedPrefManager for the dialog, and isSubscribed, safeUrl and headerMap for the Param. The values passed stay exactly as they are, including channelId and the empty map. The subscribe chain after execute, with its onStart, is left alone.

The one real decision is isPositiveButtonNeeded = true. The updated signature has no such parameter, so I drop it. I still need to confirm in AlertDialogUtil that the positive button shows by default, or else the "yes" path that subscribes becomes unreachable. I also want to check that the new parameter order doesn't matter, which it shouldn't since every argument is named. Separately, AnalyticsUIInfo gains an optional action field defaulting to null, so the existing constructions here keep compiling unchanged. A test should show that tapping yes in the dialog runs the subscribe use case with the channel's id, subscription flag and image URL. It should also show that tapping the T&C link calls grInteractor.redirectToTncUrl with the clicked URL.